The folder-list fragment no longer builds against the Android support library and the Google Mobile Ads SDK. It overrides and calls single-letter methods where the framework, support and ads APIs are expected, so none of it links and the app can't ship. The way it fills MediaItem and FolderItem also seems out of step with the fields the rest of the folder code reads. Renaming a folder also writes broken file paths, because the new folder path and the file name are joined with no separator. The fragment should compile, show folders and rename them correctly.

Right now the fragment calls methods whose meaning is unclear from their names. It uses e() and g() where it needs a Context or the hosting Activity, and h() where it needs Resources. It overrides p() and q() as lifecycle hooks. On the interstitial it calls a() and b(), and the ad listener overrides c() and a(). AdRequest.Builder ends in a(), and the AlertDialog.Builder chain uses a(), b() and a closing b(). None of these match the support Fragment, InterstitialAd, AdListener or the v7 dialog builder the code is written against, so the fragment fails to compile. The sibling MediaFolderFragment and SplashScreen have the same problem with the same ad calls. I'll fix all three the same way.

The surrounding comments make the intent of each call clear. p() requeries in the way onResume should. q() saves the first visible row the way onPause should. The listener's c() opens the folder after the ad, so it is onAdClosed. On the interstitial, a() and b() are isLoaded() and show(). So the work is mostly mapping each call to the real API: getContext() for Intents, the LoadingDialog and the InterstitialAd, getActivity() for preferences, broadcasts, queries, permissions and dialogs, getResources() for the color, and setTitle/setMessage/setPositiveButton/setNegativeButton/create for the delete dialog. I could give the fragment small helper methods named a(), b() and so on instead, but that would keep every call site unreadable and the overrides would still not hook the real lifecycle. The direct names are the only option that actually works.

The model setters need care. buildFolderList currently calls setId, setSize and setDisplayName on MediaItem and setCount, setSize and setDuration on FolderItem. But renameFolder rebuilds each file path from item.getArtist(), writes the folder path with setAlbum() and the folder name with setPath(). The model classes evidently use their own field mapping, and I need to follow the readers, not the setter names. So the display name goes through setArtist, and the per-folder tallies go into setVideoCount, setLastModified and setPosition, fed from the item's getDateAdded and getDuration. FolderListAdapter and the player screens probably read those same getters. I still need to open them and confirm each value lands where it is displayed before I trust this.

The rename loop has a real logic bug as well. It sets each item's path to folder.getPath() plus item.getArtist(), with nothing between them. Renaming "/sdcard/Movies" to "Clips" therefore gives something like "/sdcard/Clipsclip.mp4", so both the follow-up media-scan broadcast and any later delete by DATA point at a file that doesn't exist. Putting "/" between the folder path and the file name fixes that. The folder path itself is already rebuilt as parentPath + "/" + newName.

Some edge cases stay as they are and are worth keeping in mind. The interstitial is still created when ads are off, because the click listener always asks whether it is loaded. Taps on positions where position % 3 == 0 with no loaded ad still open the folder directly. onAdClosed reads selectedPosition, not the click's arguments. getContext() and getActivity() can return null once the fragment is detached. The postDelayed runnable that calls show() after 1000 ms could run late, so I'll check that it doesn't touch a detached fragment.

A test should check that renaming a folder produces per-item paths of the form parent/newName/fileName, with exactly one separator. It should also check that building the folder list from a cursor with several files in one directory gives one folder whose count and summed values match the inputs, stored in the fields the adapter reads. Beyond that, a clean build of the app module is the main check that every override and call now resolves.